The loader chain and its progress listener do not agree with each other. The sprite loader's main entry point and the progress calls it makes use names that the shared base and the listener type do not declare. Code that drives loading through the common base therefore may never reach the sprite-specific work, and callers cannot supply one listener that all loaders report to. I want one consistent contract across loaders, and one listener that receives a maximum and a current progress value through setMaximum and setProgress. Loading screens need that to show progress reliably.

Right now SpriteLoader exposes a final execute(Listener) that calls super.execute and then switches on this.kind. StreamReader does the same. The shared base, though, defines the chain as start and activate, plus load and readData. A caller holding the loader as its base type and calling start would walk the chain without ever running the sprite work. The listener calls have the same problem. SpriteLoader calls lstnr.setTotal and lstnr.progress, but Listener is an abstract class that only declares onEvent, onStateChange and onCode. ResourceStore already calls setProgress on its progress object. The names have drifted in three directions.

I could add execute and setTotal as aliases on the base and the listener. That would leave two names for every step, and overrides would still silently miss whichever one the caller uses. I would rather settle on the base class's vocabulary. That means start and activate for the steps, and a Listener that is a plain interface with setProgress and setMaximum. Then SpriteLoader's start really overrides and chains through super.start. The same rename has to happen in StreamReader, where execute becomes start, applyStep becomes activate and readBody becomes readData. It also has to happen in LevelLoader, SaveStateReader and ResourceStore. Any other class that extends the old Listener or implements its three callbacks still needs a look, because those callbacks go away.

The behaviour inside the loops should not move. Every listener call stays guarded by a null check. The maximum is still set to numChars, numFrames or nSprites before the loop. Each step still reports the loop index it reported before, passed unchanged to setProgress. A test should pass a recording listener into start through a base-typed reference for each kind. It should check that the sprite work runs, that setMaximum arrives first with the expected count, and that the setProgress values match the loop indices. It should also check that a null listener loads without error.